The classes in the query-generation and metadata code name their private fields with an "m_" prefix, for example ContextValue's m_item, m_data and m_formatted. We want to drop that Hungarian-style prefix in favour of a leading underscore, so field naming matches one convention across the project and reads consistently. Behaviour must not change.

ContextValue holds three final fields, the DataItem, the data object and a formatted flag. It sets them in its constructor, returns them through getItem, getData and isFormatted, and builds toString from the item label, the data and an optional " (formatted)" suffix. The only thing at issue is naming. The fields use the "m_" prefix, and the same rename to a leading underscore is being applied in StepManager, FractionTotalExpression, DataItemImpl and probably other files. I keep it a pure rename. Every field stays private and final where it was, every public method keeps its signature, and toString produces the same text.

Because the fields are private, nothing outside the class refers to them directly. Anything that reaches fields by name through reflection or serialization mapping still needs a look. No new test logic is needed. The existing tests should pass unchanged, and a check that toString output and the getters are the same as before would confirm it.